The main menu settings are out of step with the rest of the editor UI. The menu panel now expects its tools and quick options as the shared list item types, and the crop aspect config and transform settings expose readable accessors. The main menu config still uses the older option, drawable and string references and calls the crop accessors by unclear names, so it no longer lines up with them. I want the main menu config to work with those types again, with unchanged behaviour: the same default tools per feature, the same undo and redo quick options, and the same forced-crop start tool.

The main menu settings class holds three values: initialToolValue, toolList and quickOptionsList, each declared through the Value delegate with a default, a value class, a revert strategy and an export flag. The default quick options are a space item followed by undo and redo icons, built from IconOption and SpaceOption and typed as a DataSourceArrayList of Option. The default tool list adds one ToolItem per enabled feature, with titles from UiStrings and icons from UiDrawables. Resolving the initial tool calls r() on UiConfigAspect and c0() on TransformSettings, names that are unclear.

Around it, the menu panel now keeps its quick options as an ArrayList of ListItemBase.ListItem and feeds getToolList() to a ListItemBase adapter. UiConfigAspect exposes forceCropMode as a property with its ForceCrop enum. So this class has to give a quick option list of ListItemBase.ListItem, build the undo and redo entries as ToggleOption from the panel item package, use SpaceFillItem for the spacer, and take drawables from EditorDrawableIds and strings from PesdkStringResourceIds. Otherwise it no longer fits the list type the panel works with.

I keep the change to references and naming. The defaults stay as they are: a space with value 1, undo with id 0 and redo with id 1, both with false as the last argument, and the same order of tool entries, each still gated by hasFeature, with trim only when the product is VESDK. I also switch the Value calls from named to positional arguments. The order stays default, value class, revert strategy, export flag. My guess is that the delegate's parameter names do not match the ones used here, or that named arguments are not accepted for it at all. Positional arguments avoid that issue and change nothing at runtime.

For the initial tool, the rule stays the same. It applies only when initialToolValue is null and the transform feature is on. SHOW_TOOL_ALWAYS returns transformToolId. SHOW_TOOL_WHEN_CROP_UNMATCHED returns it only when TransformSettings reports the crop as unmatched. Any other mode, such as SHOW_TOOL_NEVER, falls through to the configured value, which is null there. Replacing r() with forceCropMode reads the same setting. I still need to confirm that isCropUnmatched() on TransformSettings exists and carries the meaning c0() had, since the whole branch depends on it.

Other places also need a check. Anything that reads quickOptionsList and expects Option or IconOption, such as click handling for undo and redo in the menu panel or the toggle state updates, probably needs to move to ToggleOption too. Any callers still using UiDrawables or UiStrings for these ids should be found. The parcel path should be checked as well: the quick option items must still be parcelable under their new types, or restoring the settings will break.

A test should pin down the default quickOptionsList: three entries, a SpaceFillItem first, then ToggleOptions with ids 0 and 1 using the undo and redo drawables. It should check that toolList gets one entry per enabled feature in the expected order, with the transform entry carrying transformToolId. It should cover initial tool resolution for each ForceCrop mode with a null configured value, with the crop both matched and unmatched, and check that a configured value wins when it is set. A parcel round trip of the settings should keep the lists intact.